On the new calendar screen, day icons go stale. They come back after a note is edited, and they stay on a day after its only note is deleted. The day marks should always match the current notes. The month picker also should not highlight a month from an unrelated icon selection.

refreshEvents rebuilds dayEvents from the stored events plus the CalendarConfig month events, and it adds one icon decorator per event. It never drops the decorators from the previous call, though. Editing a note therefore adds a second icon span on top of the old one, and deleting a note leaves its old mark in place. The fix that matches how this method already works is to call calendarView.removeDecorators() at the start of refreshEvents. Each refresh then rebuilds all decorators from scratch, which is simpler than tracking and removing individual decorators when notes change. A test should check that an edited day shows exactly one IconSpan and that a day whose note is deleted has no spans.

Separately, MonthAdapter takes a selected index. Both month pickers pass selectedIcon as that index, which seems to be the icon choice rather than a month, so the background highlight lands on an arbitrary month. I am removing that parameter and the highlight from MonthAdapter and updating both callers to the two-argument constructor.